The Ochokochi shockwave visuals need a test that pins down who receives them. When a shockwave goes out, only players within 64 blocks of its centre should get the visual; a player just beyond that range should get nothing, so distant clients are not flooded with effects they cannot see. Nothing in the Ochokochi tests checks this range today. The zombie-spawning helper in the same tests also refers to the max-health attribute by a name that does not match how the other attributes are referenced there, and it needs to agree with that naming.

The Ochokochi tests spawn zombies through a helper that sets max health with `Attributes.MAX_HEALTH`. Everywhere else in this file attributes use the `f_`-style names, such as `f_22284_`. The boss entity's attribute builder is being moved from `MAX_HEALTH` to `f_22276_` as well. So I am switching the helper to `f_22276_` to match the naming the rest of the project is settling on. Behaviour should not change: it sets the same attribute's base value and then the health.

The missing piece is coverage of the shockwave visual's range. I want a test of the radius contract itself, not one that runs the full Ochokochi ability and then works out where every player stands. The test builds a visual packet with `OchokochiShockwaveVisualPacket.create` at a centre offset along x from the server player. It sends the packet with `ModMessages.sendToAllAround`, passing the player's level dimension, the centre coordinates and a 64.0 radius. I run it twice, once with the centre 63 blocks away and once 65 blocks away. After a `host.tick()` to flush delivery, the packet log should hold exactly one shockwave packet, the in-range one. That needs the file's existing `count` helper and `SHOCKWAVE_PACKET` constant, plus imports for `ModMessages`, the packet class and `Vec3`. I clear `Output` first so packets from host start-up cannot inflate the count.

I am choosing 63 and 65 on purpose to stay clear of the boundary. Whether exactly 64 counts as inside depends on how the distance is compared, and I do not want the test to depend on that. Both sends go into one dimension with the same single player. If a packet reached the player in either case other than the in-range one, the count would move away from one. A dispatcher that ignores the radius should therefore fail the test.